When the last remaining pen type on a farm is deleted in the pig-pen screen (ShowPigpenInfo), the list keeps showing that type. The search that follows the delete returns an empty pigpenList, but the screen never updates for it, so the user sees a type that no longer exists and could try to edit or delete it again. The list should reflect every search reply, including an empty one, and show nothing when the farm has no pen types left.

Today handlerSearch builds pigpenTypes from the reply's pigpenList. It then calls adapter.addDatas(pigpenTypes, true) and expandGroup(0), but only inside a check that the list is non-null and non-empty. When the list is empty, the adapter keeps whatever it held before. So after the last type is deleted, the follow-up search leaves the old group on screen. The emptiness guard makes sense for expandGroup(0), because there is no group 0 to expand. It was wrongly made to cover the refresh as well.

The fix is to call addDatas unconditionally and keep the guard around expandGroup(0) only. Emptying the adapter in a separate branch would also work, but it duplicates the refresh path for no gain. addDatas with the true flag probably replaces the data already. That is worth checking, along with whether it copes with an empty list, which I expect it does. The comment in that block needs rewording too, since it describes the old refresh-only-when-non-empty rule.

In the test class, the JSON envelope of a search reply is already repeated inline in an earlier test. I will factor it into a small static helper, pens, that takes only the pigpenList JSON, and use it in both tests. The new test feeds one reply with a single type and an empty pigpenChildList, then a reply with an empty list, idles the main looper, and asserts that the expandable list's count is zero. That captures the regression: the second, empty reply must actually clear what the first one showed.